Our hand-written Wire adapters for function params and results do not support redaction. Calling redact on a message that goes through ResultAdapter or its siblings does not produce a copy stripped of unknown fields. Every message adapter should return such a copy so redacted output is consistent across types.

Right now ResultAdapter extends ProtoAdapter and implements only decoding, encoding and sizing. It has no redact override, so redaction probably falls through to the base ProtoAdapter behaviour, which I still need to check. The decode path builds through FuncResultBuilder. To redact I need a builder that matches the concrete message class. FuncResultA.newBuilder() returns a FuncResultBuilderA, so I'm switching decode to FuncResultBuilderA as well. That way both paths use the same builder type, and I'm not keeping a generic builder for one path and a typed one for the other.

The redact override casts the value to FuncResultA, calls newBuilder(), clears unknown fields and rebuilds. This mirrors what the other adapters get. A value of any other type will throw ClassCastException, and I think that's acceptable for an adapter bound to one class. None of these messages have fields marked redacted, so clearing unknown fields is all redaction needs to do here. A test should decode a payload carrying an unknown tag, redact the result, and check that the unknown fields are empty while the known fields stay equal.